Flicking up on a long-pressed item in the content list should play that item from the beginning. The flick listener is out of step with the list fragment it drives. It should start the pressed item at 0:00:00, show the playing button and play panel, and start the slideshow for images.

Right now the listener resets the time by writing "0:00:00" into `timeView`. It then calls `setPlayingState(true)` and `playSelected()`, checks `isSlideshow()`, and clears `flickItem`. The rest of the fragment's code now works in other terms. `TransportStateTask` reads `currentPosition` through `toSeconds` and drives the button with `setShowPlayingButton`. The slideshow click listener plays rows with `playContentAt(index, "0:00:00")`. The fragment keeps the held row in `longPressPosition`. So the flick path probably no longer lines up with what the fragment offers, and the fragment now builds this `PlaybackFlickListener` itself.

I will reset `currentPosition` rather than the text view. If it were left stale, the stopped-near-end check in `TransportStateTask` could misfire on the newly started item. Then I play `longPressPosition` from zero, show the playing button and play panel, and enter `SLIDESHOW_PLAYING` only when `isImageContent()` is true. `longPressContent` must still be cleared on every flick direction. A test should pin down four things: an upward flick plays the held index from 0:00:00, only image content starts the slideshow, other flick directions play nothing, and the held content is null afterwards in every case.